The SDK's gift centre needs list rows that show each gift's icon loaded from a URL and a bar for how much of the gift remains. Rows that are already claimed must stop taking taps. Today the shared list-row holder can only set text.

The ViewHolder looks up a row's views by id once and returns the convert view. From what it offers I can only set text, so an adapter for the gift centre has no way to put a remote icon into an ImageView, fill a progress bar, or stop a row from being clicked. The gift models carry an icon URL and a remaining share given as a whole-number percent string, plus an is_get flag. I add three helpers to the holder. The icon load goes through Glide, using the convert view's context, because Glide handles fetching, caching and view recycling, which hand-written loading would not. The progress helper takes a 0–100 value and sets it on the bar. I return the bar rather than the holder, so a caller can change it further. The clickable helper is a plain setter.

The adapter still has to turn remain into an int and cope with a value that is null or not a number. A test should check that the first row's bar reads 40 when remain is "40", and that its claim text can be tapped. The name setImageUrl2 is unclear, and I should check whether a setImageUrl already exists before I add it.